Opening album settings from the album gallery should launch the album cover settings activity for the current album. Right now the screen object the gallery sends and the type the activity navigator matches for that activity are not kept aligned, so this navigation is fragile.

In the activity navigator's screen-to-intent mapping, an `is AlbumCover` branch builds `PvAlbumCoverSettingsActivity.createIntent(activity, screen.album)`. Meanwhile the gallery presenter's `openAlbumSettings` calls `enabler.navigateTo(AlbumSettingsScreen(it))`, a separate type. I am giving that destination one screen type with the Pv prefix used by `PvScreenSettings`. The navigator branch will match it, and the presenter will construct it for the current album. The intent stays the same: the same activity, fed `screen.album`.

I could keep the old branch and add a second one next to it. But two types for one destination is what let the two sides drift apart. So I am renaming the type everywhere. I still need to check for other places that construct or match the old types. I also need to check how the `when` handles screens it does not match. If there is a fallback, a missed caller would fail quietly rather than at compile time. A test should pin down that navigating with the new screen for an album produces an intent for `PvAlbumCoverSettingsActivity` carrying that album.